The data-binding helper classes for the selector strip, margin, main recommendation cell, goods item, "more" layout, filter item and text title take their layout IDs from AppResources.LayoutIds instead of the generated R.layout resource IDs. Some of those entries are aliases whose names do not match the layout files, such as mainRecom and bravatecFilterItem3. We want every bind and inflate helper to refer to the actual layout resource, so the binding code follows the resource files directly and we stop relying on a parallel ID table.

Today BravatecSelectorBinding2's deprecated bind and inflate helpers pass AppResources.LayoutIds.layout_bravatec_selector to ViewDataBinding.bind and inflateInternal, and the file imports com.minovo.android.AppResources for that. The sibling binding classes do the same with their own entries. For the selector the alias has the same name as the layout, but for others it does not. MainRecomBinding uses mainRecom for what is really cell_main_recommend, and BravatecFilterItemBinding3 uses bravatecFilterItem3 for cell_lp_card_bravatec_filter_item. Any drift between that table and the real resources would make bind and inflate resolve the wrong layout. The casts to the binding subclasses would then fail at runtime.

Here I swap the import for com.minovo.android.R and use R.layout.layout_bravatec_selector at all three call sites. I use the short R import because this file already imports at the top. The other binding files use the fully qualified com.minovo.android.R.layout form, matching their existing style. I keep the method signatures, the casts and the deprecation annotations as they are. Only the ID source changes.

I also need to check the rest of the project for remaining uses of AppResources.LayoutIds. If nothing else uses it, the table can probably go. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that the returned object is the expected binding subclass, so that a wrong layout ID surfaces as a ClassCastException or null.